The king cannot send a private message to chosen users from the app, because the API client has no call for it. The king needs to pick recipients and send one message. Each recipient should receive it in their own private thread with the king, not in a shared or public place.

The API class already wraps the other king endpoints, such as the category highlights delete and the registration series settings. Most of them fetch through `data(path, serializer)`. Sending a private message is different. It carries a request body and gets a structured reply, so it cannot use that fetch helper. I will post the request to "king/private_message" after encoding it with `json.encodeToJsonElement` and the request serializer. Then I decode the reply into `KingPrivateMessageResponse` with `decode`.

The request and response types probably live in the data package next to the other payloads, so I need to check that they exist and are `@Serializable`. I also need to confirm that the request field names match what the server expects. Any error should reach the user through the existing message helpers. The fan-out to each recipient's own king thread happens on the server. The client does not loop over recipients, because looping would risk partial sends. A test should check the endpoint path, the serialized body, and the decoding of a response that lists several targets.